The 2107 trade-result query in AccountRequests has parameter names borrowed from an SMS flow (smsId, capitalMode, smsCode). They don't match what the request sends: a serial number and the trade account/password pair. Rename them so callers and readers aren't misled.

Right now queryTradeResult takes smsId, capitalMode and smsCode. The Javadoc says bizcode 2107 is keyed by serialno and carries session auth plus the trade pair. The body matches that: smsId goes into the "serialno" param, and capitalMode and smsCode go into setTrade. So the behaviour is right but the names describe a different flow. Anyone wiring this up could pass an SMS id or code where a serial number or trade password belongs. This probably looks like copy-paste from a neighbouring SMS request.

I'll rename the parameters to serialNo, tradeAcco and tradePwd. I keep their order and types, so nothing else changes: the bizcode, the auth call, the URL and the callback stay as they are. Since Java call sites are positional, no caller needs editing. I should still look at existing callers to check they already pass serial number, trade account and password in that order, because the old names may have hidden a wrong argument. No behaviour changes, so no new test is needed.